When the visitor purpose screen closes, the load of cached and server purposes keeps running. Its result can still reach the adapter, or show an error toast, after the activity is gone. That wastes work and can leak the activity or crash. The load should stop when the screen is destroyed.

In onCreate, VisitorPurposeActivity builds an Observable.concat of the cached VisitConf mapped to a list of VisitPurpose, followed by the server list. It subscribes with a consumer that feeds the adapter and an error consumer that calls ErrorMapper.handleError to show a toast. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user swipes back before the network call finishes, the callbacks still fire against a destroyed activity. They also hold a reference to it until they complete.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'm not bringing in a CompositeDisposable or a lifecycle library, because there is only this one subscription. I need the null check in case onDestroy runs without the field ever being set. A test should finish the activity while the load is still pending and check that neither the adapter update nor the error toast runs afterwards.